Several helpers in HostTools assign a value to a local variable only to return it on the next line. The same redundant pattern appears elsewhere in the codebase. Clean these up so the code is more direct and triggers fewer static-analysis warnings, without changing behaviour.

In HostTools, the method that stores the URL policy serializes urlsRpc into SharedUtil under "URL_POLICY". It parses it back, reads selectPos, and stores the chosen entry from getUrlPolicyList() in a local urlPolicy before returning it. initLab declares urlPolicyRpc as null, and nothing touches it before it is returned. Both locals add nothing. I'll return the expressions directly: the list lookup in one method and null in the other. The same inlining cleanup applies to RnOldUtils, AuthPermissionCheckUtil, TimeUtil and LoadingDialogHelper.

This is purely cosmetic. Evaluation order and exceptions stay identical, so an out-of-range selectPos still throws from get(). initLab still ignores strOther and returns null; whether it should do more is a separate question. No new test is strictly required. Tests of the policy lookup could pin down that the selected entry is returned and that initLab yields null.